The Z-Wave configuration parameters list screen no longer compiles against the current shared UI and model code. The progress dialog and the one-button warning dialogs are called with parameter names that those composables no longer accept. The preview builds list items from a full parameter definition and a report, but the list item model now takes a plain number and name. The screen also uses the experimental pull-to-refresh API without opting in. I want the screen to build again, behave the same at runtime, and stop being exposed as public API outside its module.

The screen draws a pull-to-refresh list of configuration parameters, plus up to three dialogs gated by `showDialogs`. A linear progress dialog appears while `progressValue` is non-null and neither the sleeping flag nor the timeout flag is set. A one-button warning appears when the device is sleeping. Another appears when the timeout error dialog is visible. The calls still use names like `title`, `message`, `actionText`, `message1Confirmation` and `message2Confirmation`. `MezzoLinearProgressDialog` and `MezzoOneButtonDialog` now expect resource-id-named parameters and a separate dismiss callback. The root cause is that the shared dialog signatures moved and this caller did not follow. It looks like the same cleanup touched other screens, such as the geofences fragment, whose adapter and snackbar calls were also renamed.

For the dialogs, I am mapping each parameter one to one. `title` becomes `messageResId` on the progress dialog, and `progress` is left alone. On the one-button dialog, `title` becomes `titleResId`, `message` becomes `textResId`, `actionText` becomes `buttonTextResId`, and the confirmation lambda becomes `doOnButtonClick`. The sleeping dialog keeps both handlers, so its second lambda goes to `onDismissRequest`, and both still send `SleepingDialogDismissed`. The timeout dialog never had a second handler, so I leave it with only `doOnButtonClick`. That means tapping outside it still does not fire `TimeoutDialogDismissed`, just as it behaves now. I will not add a dismiss handler there, because that would change behaviour and is outside this fix.

The pull-to-refresh indicator and modifier come from `androidx.compose.material.pullrefresh`, which sits behind `ExperimentalMaterialApi`. Rather than suppressing the warning module-wide, I annotate the screen function with `@OptIn(ExperimentalMaterialApi::class)` and add the import. I am also making the function `internal`. It is a screen-level composable driven by `ZWaveConfigParamsState` and `ZWaveConfigParamsAction`, so nothing outside the module should call it directly. Before doing that, I still need to check whether any caller in another module uses it. If one does, `internal` will break that build.

The preview builds thirty `ConfigParamListItemModel` instances from a full `ControlledConfigParameter` and a `ConfigParameterReport`. The model now takes `number`, `name`, `description`, `actualValue` and `defaultValue`, so the preview only needs those. The min and max values go, and so does the wrapped parameter object. The existing comment says the numbers 0 to 29 are distinct so the list keys stay unique, and that still holds because `number = index`. Mapping `label` to `name` keeps the "Param $index" text the same. The `ControlledConfigParameter` and `ConfigParameterReport` imports are probably unused afterwards and should be checked.

For tests, a compose UI test should check three things. The progress dialog is not drawn when the device is sleeping, even if `progressValue` is set. The sleeping dialog's button and its outside-dismiss both send `SleepingDialogDismissed`. With `showDialogs` false, none of the three dialogs appear. A preview or screenshot check should also confirm the list still renders its 30 rows with distinct keys.